The Hadi Club purchase dialog sets all of its visible text through bare integer resource IDs. That covers the buy button label, the free-trial headline and description, the privacy and terms link URLs and titles, and the agreement text. Nobody reading the code can tell which string each number means. The numbers also break silently whenever resource IDs are reassigned at build time, which can show the wrong text or crash on a formatting mismatch. The dialog should refer to its strings by name, with the same text shown under the same conditions as today.

Right now the dialog picks the buy button label from two integer literals depending on whether the agreement is shown and skuDetails.haveTrialPeriod holds. It fills textViewFreeTrial with one formatted string and the day count, and fills textViewFreeTrialDescription with one of two formatted strings. A one-month product passes only the price; any other length passes the price and numMonths. The agreement block passes two pairs of integer IDs to openWebPage for the privacy and terms links, and another ID serves as the base agreement text for the spans. None of these numbers say what they are. They are also tied to the ID values that the resource compiler happens to assign, so adding or removing any string in the project can shift them onto the wrong text.

The fix is to use the generated R.string constants in every one of these places. For example, R.string.hadi_club_free_trial_button_text and R.string.hadi_club_dialog_buy_textview for the two button labels, and R.string.hadi_privacy_url and R.string.hadi_terms_url for the links. Putting the numbers into named Java constants is not enough, because they would still be fixed values that go stale. Only the R references follow the resources. The branching, visibility changes and span setup stay exactly as they are; only the way each string is looked up changes.

The formatted strings need the most care. Whatever sits behind R.string.hadi_club_free_trial_text_second_part has to take one argument, the price. The _months variant has to take the price and then an integer, in that order. The first-part string must accept the day count. I still need to check that each named resource exists and has matching placeholders, because a mismatch only fails at runtime. The same mechanical swap is being made in other dialogs and layouts in this pass, such as GetInfoDialog, FastPayConfirmAlertDialog and the store joker layouts. Those files still use raw IDs for images and colours, so this pass is about strings only.

A test should open the dialog with a trial-capable SKU and the agreement shown. It should check the trial button label, that both trial views are visible, and the description text for a one-month and a multi-month product. A second case without a trial should show the plain buy label and both trial views gone. The agreement links should open the privacy and terms pages with their matching titles.